DurationProcessor still reads source state through the old accessor-method style: `sourceState()`, `windowInformation()`, `asFlow()` and `isLive()`. Other consumers are moving to property-style state access. This class should read the same state through the property style so the old accessors can be retired. Its duration-tracking behaviour must stay exactly as it is.

Today DurationProcessor collects `sourceStore.sourceState().windowInformation().asFlow()` and passes each WindowInformation to `updateLastKnownDuration`. That method maps a null window or a null duration to the -1.0 sentinel and computes liveness with `window?.isLive() == true`. It returns early when the duration equals the last one, so a change in liveness alone never updates the holder. The state layer is moving to properties: `playbackTime.flow` in TimeChangedEmitter, `windowInformation.flow` and `relativeWindowStartTime` in DefaultLiveEdgeProvider. The method calls here are probably going away with that.

I am only swapping the access form, to `sourceState.windowInformation.flow` and `window?.isLive`. I am not using this change to fix the rule that liveness-only changes are ignored. That would be a behaviour change and belongs elsewhere. The store type behind `sourceStore` may need a look to confirm it exposes these properties. A test should check three things: a null window yields -1.0, the duration is converted from micros to seconds, and the holder is not updated when only liveness changes.